The helper that finds required child views during view binding is called `ViewLookup`. That name does not say it belongs with the view-binding code, and it does not match how the other binding classes and inflaters in the project are meant to refer to it. Every binding site, including the search fragment's header and results binding, should call the helper as `ViewBindingUtils`, so that one name is used everywhere. Nothing the user sees should change. Required views must still be checked when the layout is inflated, and a missing view must still produce the same error.

When `CommonBduSearchFragment` binds its layout, it walks the inflated view and fetches each required child with `ViewLookup.findChildViewById(id, parent)`. It starts with `R.id.search_header`. Inside the header it fetches the back button, magnifying glass, search container, search field, suggests recycler, `NoMarginSearchView`, segments container and `TabLayout`. Last it fetches `R.id.search_result_recycler_view` from the root. Each result after the header is cast to its expected type as a nullable, and a null becomes a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The magnifying glass, search container and search field lookups throw their results away. Only the presence and type of those views matter. The header root itself is cast to `LinearLayout`.

The need is naming, not behaviour. Other binding code needs the same helper under the same name: a Java view holder with a labeled-block error path, `MenuItemControlsView` with its `missingView` helper, and a new search-bar inflater. The new name ties the helper to view binding. If this fragment kept calling `ViewLookup`, the project would have two names for one operation, and the next reader would wonder whether the two behave differently.

I could leave a typealias or a deprecated forwarding object named `ViewLookup` and migrate callers slowly. I'd rather do a clean rename across every caller at once. A forwarding shim keeps both names alive, and the whole point is to have one. The calls are mechanical. The method name, the (id, parent) argument order and the nullable return stay as they are, so each call site changes only its receiver and the import. I will search the whole project for any remaining `ViewLookup` references before I delete the old name, because the files I know about are probably not all of them.

I need to keep the details that make this binding strict. Every discarded lookup has to stay, because removing one would quietly drop a layout check. The `as X?` casts must stay nullable so a missing view reaches the descriptive `NullPointerException` and not a bare cast failure. A view of the wrong type still throws `ClassCastException`, and so does a non-`LinearLayout` header. The error messages must not change, since someone may rely on their text when diagnosing crashes. The `segmentsContainer` line grows past its current width with the longer name. I should run the formatter or lint afterwards and re-wrap it if the line limit complains, without changing its meaning.

Beyond this fragment, the helper's own declaration needs the new name, along with the Java holder, `MenuItemControlsView`, the new search-bar inflater and any other binding sites the search turns up. The imports change from `unnamed.ViewLookup` to `unnamed.ViewBindingUtils`. Since Java and Kotlin callers both use the helper, the class has to keep a static-style `findChildViewById` reachable from Java, probably through an object with a `@JvmStatic` method or an equivalent. I should confirm that when I do the rename.

A test should pin down the behaviour the rename must not disturb. Inflating the search fragment's layout with every required id present should bind without error. If one required child is missing, for example the tab layout, binding should throw `NullPointerException` with "Missing required view with ID: " and that view's resource name. A similar check on the search-bar inflater should show it reports the first missing id in the order icon, search_container, searchField. Beyond that, the compile itself is the main guard: any caller I miss will fail to build once the old name is gone.